The composable lambda wrappers in app.pet.ui, ResidentLambda among them, pass their changed flags through an opaque helper, f0.p_2.D, whose purpose is unclear from its name. These calls should use the Compose runtime's own changed-flag update so the recomposition path is readable and consistent across the package.

Right now ResidentLambda.invoke reads the incoming changed argument only to call intValue on it. It then calls LongPressMotionKt.RestContent with its stored content, the composer, and f0.p_2.D(this.changedFlags | 1). Nothing in that name says what it does to the flags. The surrounding wrappers show that it sits exactly where the Compose runtime's changed-flag update goes. So I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and adding the import for androidx.compose.runtime.RecomposeScopeImplKt. I'm keeping the | 1 before the call rather than moving it, so the argument order and the ignored incoming value stay exactly as they are.

The same swap is needed in every sibling wrapper: HomeTextLambda, HomeContentLambda, ActionLambda, BoxContentLambda, StoryLayerContent, and each case of the multi-case lambda. Its default path applies | 1 after the call, and I'm keeping that order. Once they're all moved, whether f0.p_2.D is still used anywhere needs a look. A test should check that RestContent receives updateChangedFlags(changedFlags | 1).